When the order list is refreshed or its status filter is switched quickly, several list requests can be in flight at once. An older response that arrives late can overwrite the list with stale orders. Only the most recently sent request should update the list.

Today requestData posts to Constant.ORDER_LIST with the current status and paging, and its StringCallback's onStringRes always acts on the response. It finishes the refresh layout and then, probably, fills orderModelList and the adapter. Nothing ties a response to the request that produced it. If the user changes status or pulls to refresh while an earlier request is still pending, the responses can arrive in any order, and whichever arrives last wins, even if it belongs to an outdated filter or page.

I'll keep a per-VM counter, requestSeq. Each call increments it and captures the new value as a final local. The callback drops the response if a newer request has since been sent. Cancelling the earlier HTTP call would be an alternative, but it depends on what RetrofitClient exposes, and the counter needs nothing from the client. One caveat needs a look: an ignored response returns before finishRefresh and finishLoadMore run. The newer response should still finish both. A test should fire two requests, deliver the first response last, and check that the list reflects only the second.